Search through the content loader is broken: `searchResults` calls a loader function that is not the right entry point for fetching search results. The file also imports `LocalDate` from an unusual package instead of the standard `java.time` one. Search should work on supported API versions and the file should build with standard time types.

`searchResults` checks `apiVersion >= 4022_09_02`. If the check passes, it hands `keyphrase`, `contextWords` and the callback to `requestSearchResults`. If not, it reports an `UnsupportedOperationException` through `callback.onError`. The gate and the error message are fine. The problem is the delegate. The other loader helpers are named `loadContentsList`, `requestUpgradeVersion` and `upgradeVersion`. The search counterpart that should actually run the query is probably `loadSearchResults`, which matches how `loadContents` pairs with `loadContentsList`. I'll point the call there with the same arguments and keep the version gate and fallback as they are. Renaming around the existing call would be more churn. I still need to check that `loadSearchResults` resolves, either in the loader package or through an added import, and that its signature takes a `LoaderCallback<SearchResultsDao>`.

The `LocalDate` import uses an oddly named `j$`.time package. I'll switch it to `java.time.LocalDate` so the file depends only on the standard API. Callers of the date-based functions should keep compiling, but any other code that passes dates from the `j$` package needs a look. A test should cover both branches of the gate: a version below 4022_09_02 must reach `onError`, and a version at or above it must reach the search loader.